Code that works with a bill area, such as the bill printer, only has the area id. Today there is no direct way to get the metadata of the business table behind that area. Each caller has to look up the table name itself first. I want a single helper that goes from area id to table metadata, and returns nothing when the area is unknown.

Column lookups in the table metadata helper must also keep working now that column definitions are read into a new per-row field class.

The helper currently offers `getTableInfo` by table name and `hasViewOrColumn`. Nothing resolves a bill area to its table. I'll add a small static method that reads `table_name` from `xt_bill_area` for the given id through `QueryUtil.query`. If the result is null or empty it returns null. Otherwise it trims the first value and passes it to `getTableInfo`, so any caching or loading already in that path is reused rather than duplicated. I'm not adding a second table loader. Trimming matters because the stored name may carry padding. Whether `getTableInfo` itself returns null for a name it can't load still needs a look, because callers will see that as well.

The column list inside a table definition is now filled with `TableDefine2` objects, one per `xt_tables_define` row, instead of `ColumnDefine`. The casts in the column-existence check and in the column loop near the bill-number handling would probably fail at runtime, so they switch to `TableDefine2`. Only `columnName` is read there, and the new class has that field. Other casts elsewhere in the project still need checking.

Tests should cover three cases:
- a known area id yields the right table metadata;
- an unknown id yields null;
- the column-existence check still matches names case-insensitively.